Error toasts in the screenshot sharing and saving code go through an unclearly named helper, `b_2.b`. Other parts of the app already use a readable toast helper. All error toasts should go through one clearly named helper so the messages look the same everywhere and the code is easier to read and maintain.

ScreenshotHelper shows two error toasts through `b_2.b(context, message).show()`. One is "No App Available" when no activity can handle the share chooser and `ActivityNotFoundException` is caught. The other is the need_permission string, posted through `runOnUiThread` when storage permission is missing. Judging by the name alone, I can't tell what kind of toast `b_2.b` produces. Meanwhile the same toast work is moving to `app.ui.toast.ToastMaker` across the codebase, and this file is one of the places still on the old import. I'll switch the import to `app.ui.toast.ToastMaker` and replace both calls with `ToastMaker.error(...)`.

I'm using `error` rather than `normal` because both messages report failures, which matches what SessionExporter and BleSensor switch to. The messages, the exception handling and the UI-thread posting all stay as they are. Other callers of `b_2` are being moved in step. Whether any usage is left, and whether `b_2` can then be deleted, still needs a project-wide check. A test should confirm that both failure paths still show a toast with the same text.